The ticket screen's state names mislead. The last-picks row is called a "progress" item and the number board a "details" item. The mark counter is called a "pending index", and its method sounds like it schedules a refresh. Rename these to match what they hold, so readers and tests stop being misled.

In the refresh job, after the picks are copied into the claim ids, the code reads the activity's getProgressItem() and sets its picks, then reads getDetailsItem() and sets the picked numbers. The fields behind these getters actually hold a LastPicksHolder.LastPicksItem and a GameBoardHolder.GameBoardItem. The names probably date from an earlier layout and now hide what gets updated. I rename them in the activity to lastPicksItem and boardItem and follow the getters through every caller: this job, the claim listener's audio toggle, and the test's call helper that reads the picks back. The job keeps its null checks, because the items exist only once a game has been shown. At the same time I rename the counter to markCount and its method to recordMark. The type token becomes SessionDataTypeToken, and getGameData becomes getGamePlayers.

Any remaining old name then fails to compile, so a search covers the rest. The restore test's doc comment also needs its token name updated. Behaviour should not change at all. The existing tests should pin this down: picks reach both the last-picks row and the board after a refresh, and a saved session still deserializes after the app restarts.